The payment card row binding refers to its layout and to each of its eleven child views by bare integer literals rather than by resource names. A reader cannot tell which view a number means. If the resource table is regenerated and these values shift, the binding silently looks up the wrong view or fails to inflate, and the compiler gives no warning. The binding should name its layout and every child view by its resource identifier, so the code is readable and resource changes are checked at build time. Lookup order, required views and failure behaviour must stay exactly as they are.

Today `PaymentCardsLayoutBinding.inflate` passes the number 2131558829 to the inflater, always with attach false, and then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it stores a bare integer in `id`, calls `ViewBindings.findChildViewById` with that same integer, and breaks out on null, so `id` ends up naming the first missing view. The logic is sound. The problem is that every identifier is an opaque literal.

Those literals are only correct for the resource table they were taken from. If aapt assigns new values after a layout or id is added elsewhere, this class keeps compiling and then fails at runtime. Each literal also appears twice per view, once in the `id` assignment and once in the lookup, so a hand edit can update one and not the other. Using `R.layout.payment_cards_layout` and the matching `R.id.*` fields fixes both problems. The compiler resolves the current value, and a renamed or deleted view becomes a build error.

I am doing this by direct reference rather than looking names up at runtime with `Resources.getIdentifier`, which the string-like nature of the fix might suggest. A runtime lookup is slower and gives up the compile-time check that is the point of the change. I am also keeping the labelled-break structure and the order of lookups untouched. Only the constants change, so the view reported as missing is the same one as before. The same treatment is going to `ConfirmationListItemBinding`, `PassengerLayoutBinding`, `PassengersFooterLayoutBinding` and `PassengerLayoutNoticeBinding`, and to other binding classes. Each except `ConfirmationListItemBinding` needs the `com.jalvono.allegiant.R` import added.

The mapping from number to name has to be right, so I will check each one against the project's R class and the layout XML rather than trusting the variable names. The pairs look consistent within each binding: `exp_date`, `expire_image_warning` and `expired_label` sit at nearby values, as do `payment_digits` and `payment_logo`. Across files, 2131364016 is `passenger_name` in both the passenger row and the notice binding, which fits one shared id. The divider's id name, `divider2_043a`, is unclear, and I need to confirm that this is really the id declared in the layout for the `divider2` view. That view is held as a plain `View`, so a wrong id of any view type would still pass the cast.

One edge case is that R fields can be non-final in library modules. Because these values are only used in assignments and as method arguments, never as `switch` case labels, that does not matter here. The null-parent behaviour is also unchanged: `attachToParent` true with a null parent still fails at `addView`. I am not touching that.

A test should inflate each affected layout through its binding and assert that every field is non-null and is the view found at the named id. It should also bind against a view tree with one required child removed, for example the `selected_card` ImageView, and assert that binding fails and reports that specific id. Finally, it should check that inflating with `attachToParent` true adds exactly the root to the parent. A build-level check that no large integer literals remain in these binding classes would stop the problem from returning.